The Last.fm loved-tracks loading calls the client library through single-letter methods like a() and b(), so nobody can tell which request is made or which result field is read. Make these calls readable by their real meaning, with the same behaviour.

Right now doInBackground calls ar.a(...) with the fragment's mId, mCurrentPage and the API key. It then reads pl.a() twice, once for mTotalItemsCount and once for the result list, and pl.b() for mTotalPageCount. Judging by the arguments and the comment on page size and page count, ar.a is the loved-tracks request, y.a() is the current page's results and y.b() is the total page count. The library's classes now expose these names, getLovedTracks, getPageResults and getTotalPages, and the sibling loaders use them too. I'll switch this task to the same names. The alternative, keeping the letters and adding comments, would leave this task out of step with the rest of the Last.fm code.

Behaviour has to stay identical. mTotalItemsCount is still the size of this page's results, mTotalPageCount still comes from the result, and any exception is still only logged and leaves resultList null. It still writes the fragment counters from a background thread, and I'm not touching that. Other callers of the old names probably need the same rename, so I'll check the project compiles. A test should assert that both counters and the returned collection match a stubbed result.